The emulator tests hand key and pointer events straight to the game canvas, skipping the emulator's event queue. Such input can land before paints that were already queued, unlike a real user's, so tests can be flaky or exercise orders that never happen. Test input should arrive the way a user's does.

Right now Emulator.press waits for a tick and then calls canvas.keyPressed directly. It sleeps 200 ms and then calls canvas.keyReleased. MenuTest does the same with canvas.pointerPressed and pointerReleased. These calls run on the test thread, not in the host's event queue. So a key can reach the canvas ahead of repaints queued earlier, which a real key press never does. I'd rather fix the delivery path than add more waits or sleeps around the direct calls.

MicroEmulator exposes a DisplayAccess for the running MIDlet, reachable through MIDletBridge.getMIDletAccess(MyMIDlet.instance).getDisplayAccess(). Its keyPressed, keyReleased and pointer methods go through the host's queue. I'll put that lookup in a small static host() helper so MenuTest can reuse it for the pointer calls. press keeps its timing. It now fetches the host before waitForTick, so a missing instance fails early. The tests to watch are the soft-key corner touch in MenuTest and the key-driven screen changes: they should still reach the expected screens.